The adapter initialization path uses a callback type named LoadCallback. That type only reports whether an adapter finished initializing, through onInitialized and onInitializationFailed. Its name suggests ad loading, which misleads anyone reading AdapterInitializer or writing adapters, and it is easy to confuse with the real load callbacks such as AdLoadCallback. The initialization listener should be named for what it does, and every place that queues or notifies it should use that name. The behaviour must not change: pending callbacks still queue while initialization runs and are notified the same way once it finishes.

Right now AdapterInitializer keeps a lazily created pendingCallbacks list of LoadCallback. initWithCasId takes a nullable LoadCallback and appends it to that list, creating the list on first use. prepare wraps a ContentAdRequest in an anonymous LoadCallback that continues the load on onInitialized and reports onLoadFailed on failure. The companion's notifyPendingSuccess walks the list and calls onInitialized on each entry. The interface is declared next to AdLoadCallback and AdEventListener with the doc comment "Hears an adapter's initialization", so the name is the only thing that is wrong.

I'm renaming the interface to InitCallback in its declaring file and updating every use here: the import, the list's element type, the parameter of initWithCasId, the object expression in prepare, and the parameter of notifyPendingSuccess. I considered keeping LoadCallback as a deprecated typealias. I'm not doing that because the surrounding cleanup also renames sibling types outright (NoFillAd becomes MediationBid, AdListener2 becomes AdEventListener), and a leftover alias would keep the confusing name in circulation. Because the rename is mechanical, the method names stay as they are, the signatures change only in the callback type, and the state handling in initWithCasId is untouched. That includes the state-10 branch, where the callback stays queued and null is returned.

Any adapter or caller outside this class that implements or passes LoadCallback probably needs the same update, and a full build will catch any I miss. A test should check that a callback passed to initWithCasId while initialization is running gets onInitialized once initialization succeeds. It should also check that prepare still forwards failures to request.onLoadFailed with the same AdError.